The layoutHolder field and constructor parameter of AndroidViewContent are typed with the opaque androidx.compose.ui.layout.h, which hides what the value actually is. They should use the real Compose content-scale type, so the class reads clearly and matches the host code that receives the value.

AndroidViewContent is a Function2 that holds the arguments of a composable call: id, modifier, layoutHolder, visibility, weight, enabled state, gravity, expanded state, an onRender callback, and the changed and default flag words. Its layoutHolder is typed as androidx.compose.ui.layout.h. That name is unclear, but the values it takes elsewhere are content-scale values. AndroidViewHost.render, for example, fills in a default of Crop when bit 4 of defaultFlags is set. Because render's parameter and local are being moved to ContentScale, this holder has to move too. Otherwise its field would no longer match the type it forwards into render.

I am only changing the declared type of the field and of the constructor parameter. Field order, names and flag handling stay the same, and so does the call back into the host. Keeping the name layoutHolder avoids touching other code, though it is a little misleading. A test should build the holder with a ContentScale such as Fit, invoke it, and check that the host receives that same instance. Callers that construct this class probably need a look to confirm they already pass a ContentScale.